The text-drawing helpers in the data2 package live in a class called ImageRenderer. The name suggests image work, yet panels use it only to draw text, which misleads anyone reading the UI code. Give that class a name that says it is a general drawing utility, and have every panel that draws text use it.

In this screen the row loop draws each alliance name with ImageRenderer.drawTextCentered(painter, name, area, 65280). Here area is the hit area for the row relative to the page, that is row minus pageOffset. Other panels do the same kind of thing: they call drawTextCentered or drawText(g, "|", x, y, color, anchor) for labels, cursors and coordinates. ImageRenderer gives no hint that it holds these routines. I am renaming the class to DrawUtil and keeping the method names and signatures as they are, so each call site only needs its import and its qualifier changed.

The rename has to cover every file that imports the old class, not just this one. The panels that change alongside it include ChangePasswordPanel, LegionListPage, UnionCreateScreen, TroopPanel, MailDetailPage and StrongholdScreen. I still need to search for any others, since a leftover import will break the build. TroopPanel and MailDetailPage also switch addAnimator to loadHitAreas, so a compile check and a glance at the rendered row names are not enough. The names should still be centred in their hit areas and drawn in 65280.